HomeActivity cannot receive its dependencies from the app's Dagger component. Unlike SplashActivity and LoginActivity, it has no injection entry point on AppComponent. Its injected members stay unset, so the home screen cannot be built through the same graph as the other screens.

AppComponent exposes one inject method per entry point it serves: injectApp, injectSplashActivity, injectLoginActivity, injectDaggerNavHostFragment, injectOnboardingActivity, and others. HomeActivity is neither imported nor given such a method, so nothing can push the graph's bindings into its fields. The fix follows the existing pattern. I import com.veltelio.uniwell.presentation.home.HomeActivity and declare injectHomeActivity(homeActivity: HomeActivity) next to the login one. A generic inject(Activity) would not help, because Dagger members-injection needs the concrete type to find the @Inject fields.

Declaring the method is only half the job. HomeActivity probably still has to call it early in onCreate, before any injected field is read, the way the other activities presumably do. Every type that HomeActivity's @Inject fields ask for must also be bound in the graph, or the component will not compile. A test should start HomeActivity and check that its injected members are non-null after creation.